The install referrer tracking in the application class reads and writes its stored values through accessors whose names do not match what they hold. The click timestamp goes through setDuration. The campaign is read with getSummary but written with setCaption. The source is read with getAuthor but written with setTitle. This makes the first-value-wins logic hard to check and easy to break. The calls should use names that say plainly which install referrer field each one touches, and the stored keys and behaviour should stay exactly the same.

Today trackInstallReferrer returns early once irPreferences.getUrl() is non-empty. Otherwise, on an OK response, it writes the install timestamp through setTimestamp and the click timestamp through setDuration. It writes the campaign, source and referrer URL only when the stored value is empty and the new one is non-empty. Those generic names are adapter overrides in AppPreferences that forward to getInstallReferrerUrl, getInstallReferrerCampaign, getInstallReferrerSource and their setters. Those store under ir_url, ir_campaign and ir_source. The pairings are confusing: getSummary/setCaption is one field and getAuthor/setTitle is another, and nothing in the names ties them together.

I could rename the adapters, but I want to drop them instead. I'll declare the descriptive install referrer accessors on UserState itself and mark the existing AppPreferences methods as override. That removes a layer of indirection, and the keys stay exactly as they are. The interface probably needs the matching declarations, including both timestamp setters. The old adapter overrides in AppPreferences go away. Any other implementers of UserState, such as test fakes, and any other callers of the old names still need a look, because they will stop compiling.

Behaviour must not shift. The early return still keys off the stored URL. The timestamps are still overwritten on every OK response. Campaign, source and URL are still guarded so the first non-empty value wins, and a null or empty campaign or source is never written. A test should pin down four things. Each field lands under its own key, ir_campaign, ir_source, ir_url, ir_install_timestamp and ir_click_timestamp, and none are swapped. A second response does not replace campaign, source or URL. A second response does update both timestamps. Once the URL is stored, later launches skip the query.